The live container screen calls EventBus, ButterKnife and the SVGA player through short, unclear method names such as c().q, b, h_2.b().z, x, B and o. It also uses several of its own and its neighbours' methods under names that no longer match what they do. Nobody can read or maintain this code, and it is out of step with the other live and profile screens being brought into line. The screen should use the libraries' ordinary, readable API and self-describing method names for showing a child fragment, refreshing the anchor and toggling the gift icon. Behaviour must not change.

This fragment reaches its libraries through names that say nothing. Registration on the event bus is EventBus.c().q(this), unregistration is u(this) and posting is l(...). View binding is ButterKnife.b(this, view) and the unbind call is unbinder.a(). The slide guide is parsed with SVGAParser.h_2.b().z(path, new SVGAParser.d() {...}) and delivered through a callback named d. The guide view is then driven by x(), B(true) and o(). I can infer what each one does from its context, for example start, stop with a clear flag, and "is animating". But the reader has to guess, and it does not match how the same libraries are called in SugarAvatarView, UserInfoActivity and LiveFragment, which are moving to the named API in the same pass.

I map each call to the library's public name: getDefault().register, unregister and post for the bus, bind and unbind for ButterKnife, and Companion.shareParser().decodeFromAssets with a ParseCompletion whose success method is onComplete. On the player, x becomes startAnimation, o becomes isAnimating and B(true) becomes stopAnimation(true). I keep the boolean argument exactly as it is. The SugarAvatarView comment says B(false) pauses and that stopSvga calls l() and then B(true), so guessing the flag wrong would leave a stale frame after onGuideClick or resetGuideViews. I translate one call at a time and restructure nothing. That keeps the behaviour identical.

The fragment's own vocabulary gets the same treatment. showChildFragment becomes showFragment. setLiveAnchor, which swaps the index and anchor, pushes the anchor to both pages, resets the guide and reruns initEvents, becomes refreshAnchor, because that describes the full refresh better than a plain setter. On the neighbours, I call LiveClearFragment through setAnchor and setGiftIconVisible, not updateAnchor and setPageVisible. The quick-send callback type is QuicklySendView.SendCallback. liveFragment.updateAnchor keeps its name. Those neighbour names have to exist in LiveClearFragment and QuicklySendView, so I still need to check those classes. Every external caller of showChildFragment and setLiveAnchor, probably the pager adapter or the hosting activity, needs updating too, otherwise the build breaks.

Some ordering has to stay exactly as it is. onDestroyView still unregisters from the bus before unbinding, so no main-thread event reaches views that are about to be nulled. The SVGA completion still checks mGuideSiv for null before it sets the drawable and starts, because parsing can finish after the view is unbound. resetGuideViews still stops the animation only when one is running. onPageSelected still shows the gift icon only for position 0 with a non-null anchor. The onCloseClick handler still posts a fresh GiftHolder, and onComboOpen still clears loopId.

I am not replacing the cryptic calls with small local wrapper helpers, although the repeated patterns seem to invite it. That would add a layer the sibling files don't have, and it would hide the library calls from anyone comparing this screen with SugarAvatarView or UserInfoActivity. Calling the documented API directly is the consistent choice.

For verification, the tests should pin down observable behaviour, not names. Creating and destroying the view should leave the fragment registered on the default bus in between and unregistered afterwards. Calling refreshAnchor while the guide animation runs should leave the guide view invisible and not animating. The parse completion should start playback only while the view is still bound. Clicking the guide should record it as shown and stop the animation. Selecting page 0 with an anchor should make the gift icon visible, and any other page, or page 0 with a null anchor, should hide it. The close action on the quick-send view should post a GiftHolder.